The BLE and web-view channel code still types its codec and messenger with the opaque `u4.n_2` and `u4.f` names, which say nothing about what they are. They should be typed as the messaging layer's `Codec` and `Messenger`, so the code reads clearly and is easier to maintain.

Right now `DescriptorWriteNotifier` gets its codec from `CodecProvider.get()` and stores it in a local typed as `u4.n_2`. The local is also oddly named `BlePeripheralCallbackHandler`, though it is a codec, not a handler. The value then goes into a `MessageSender` along with `callbacks.messenger`. The `u4.*` types leak all through the channel layer: `MessageSender`'s fields and constructor, the `MessageChannel` and `MergedHandle` subclasses, `CodecProvider`'s return type and cast, `CharacteristicWriteNotifier`, and the BLE and web-view tests.

I'm making `messaging.Codec` and `messaging.Messenger` the declared types at each of those points. I'm not adding adapters or keeping the `u4` names as aliases, because that would leave two spellings of the same type. In this file the only changes are the import and retyping the local as `Codec` while renaming it to `codec`. The channel name, the flags value 18 and the argument order all stay the same. The caller side is already covered: the tests decode the arguments with the same codec they read from `CodecProvider`. The other sites still need a look, including what the type of `callbacks.messenger` is now, and every caller should compile against the new signatures.